The metadata methods in JSQLDatabaseMetaData that run a catalog stored procedure, such as getTables, getColumns, getPrimaryKeys, getImportedKeys and getProcedures, can switch the connection to a different catalog before the call. If the procedure call fails, or if relabelling a result column throws, the method exits and the connection stays in that other catalog. Every later query on the same connection then runs against the wrong database, and nothing tells the caller. The connection's catalog should always go back to its previous value, whether the metadata call succeeds or fails.

Many methods in this class use the same pattern. They remember a previousCatalog, which is non-null only when they switched the connection. They build an "exec sp_..." string and run it with this.statement.executeQuery. Most of them then rename a few entries in this.statement.columns.descriptors to the names DatabaseMetaData defines. At the end, if previousCatalog is non-null, they call this.connection.setCatalog(previousCatalog). That restore runs only when everything before it has finished normally, so it sits after the query and after the relabelling.

The problem comes from exceptions. executeQuery can throw an SQLException if the procedure fails, the server rejects the arguments, or the table does not exist. The descriptor assignments can also throw, for example an index out of bounds if the result set has fewer columns than expected. In both cases the restore is skipped. The connection is shared, so the caller's next statement silently runs in the catalog the metadata method picked. That is a correctness bug that is hard to trace back to its cause.

The fix is to wrap the query and the relabelling in a try block and move the existing restore into a finally block. The order of the work stays as it is. The comment in the column-privileges method says the restore must come after both the query and the relabelling, so the procedure runs in the requested catalog and the relabelling sees the descriptors that executeQuery filled. A finally block keeps that order on the success path and adds the failure path.

I considered a shared helper that takes a callback, or moving the switch and restore into a single wrapper. That would change every method's shape and the setup that computes previousCatalog. A local try/finally in each method is smaller and easy to check method by method. I keep the assignment to this.resultSet inside the block and the return after it, so the normal result is the same.

One edge case is setCatalog throwing inside the finally block. That exception would hide the original one. I accept this for now, because restoring the catalog matters more than which error surfaces, and it matches how these methods already report failures. When previousCatalog is null, nothing was switched and the finally block does nothing.

I apply this to every method that has the pattern: column privileges, tables, columns, best row identifier, cross reference, exported keys, imported keys, index info, primary keys, procedure columns, procedures, table privileges, and version columns. Some of these only run the query, with no relabelling, and get the same treatment. The code that computes previousCatalog and calls setCatalog to switch probably needs a look too, in case it can fail halfway. A test should use a connection whose catalog differs from the requested one and make the procedure call fail. It should then check that connection.getCatalog() returns the original value after the exception. A second check should confirm that on success the result set still has the relabelled column names and the catalog is restored.